The gallery picker still builds its selected-item badge through the old theme shape helper. It also loads thumbnails with the plain image-loader call, so a cell stays blank while its image is fetched. Other screens have moved to the shared app utilities for shapes. The gallery should do the same, and it should show a placeholder while each thumbnail loads instead of an empty cell.

GalleryAdapter's view holder styles selectedBadge with a rounded box. The box is filled with the accent colour at half alpha, uses a zero stroke-width argument and a radius of DimensionUtils.toPixels(5f), and outlines in accent. Today that box comes from ShapeFactory.createRoundedBox. The shared helper I want to use is AppUtils, which already sits in app.config next to ThemeConfig. I'm switching the import and the call and keeping the same four arguments, so the badge should look the same. I still need to check that AppUtils.createRoundedBox takes the parameters in the same order and with the same types, mainly the float 0F and the int radius.

In bindImage, a non-empty uri is stored on the item through setThumbnailUri and then handed to imageLoader().load. For an empty uri the code sets R.drawable.placeholder directly, and that branch stays. The gap is the loading moment: with plain load the ImageView shows whatever it had before, or nothing, until the image arrives. Calling loadWithPlaceholder with the same uri, orientation and target covers that. I need to confirm the image loader exposes that method with this signature, and that orientation is still applied. A test should check three things: empty uris get the placeholder resource, non-empty uris go through loadWithPlaceholder with the correct orientation, and the badge background still uses the accent colours.